Tapping an entry that has no detail page currently does nothing useful, or it opens an empty page. This happens with the 积水潭 station in the traffic station search and with a news banner item that has no link. The user should see a short toast explaining there is nothing to show, and no detail screen should open.

The traffic station list shows each matching station with its name, line and thumbnail, and tapping a row starts a detail activity. Some stations, such as 积水潭, have no page behind them. Some top news items also lack a detail link. In both cases the tap should be refused instead of leading nowhere. I plan to check for a missing page in the click handling and show a toast in its place. For traffic the message is the string resource R.string.traffic_info_refuse. For the news banner it is "暂无详情". The handlers elsewhere probably need this guard, and the string resource may still need to be defined.

The test for the traffic list performs an item click on the 积水潭 row at position 1. It asserts that the latest toast equals the refuse string and that getNextStartedActivity returns null. Checking both results matters: a toast with no navigation, not a toast followed by navigation. The news test does the same for the banner by moving the ViewPager to the last top item.